When setting an alarm on the connected watch, a failure to connect or to send the alarm is silent. The exception is only printed to the log, and nothing changes on screen. The user should be told plainly that the request failed, so they know to retry.

In Alarms_Frag the alarm-sending block builds a CRPAlarmClockInfo, enables it, and calls mBleConnection.sendAlarmClock. Only after that call returns does it write the preferences and labels for the clicked button. A catch-all Exception handler wraps the block. If connect or send throws, the local writes are skipped, which is right, but the handler only calls printStackTrace. So the user gets no feedback and may assume the alarm was set. The existing comment describes this "nothing local changes" behaviour, and I'll update it to say the user is also informed.

The simplest fix is a short Toast in that same catch, using the existing R.string.requestfailed resource, after the stack trace is printed. This is better than adding per-call error handling, because one handler already covers both the connect and send failures. I'll add the Toast import. One edge case is getActivity() returning null if the fragment is detached when the exception arrives; that probably needs a check. A test should force sendAlarmClock to throw, then assert that the toast appears and that the preferences stay unchanged.